The video editor's view model ignores what the FFmpeg job is doing. When the job starts, it forces the export state even while unsupported clips are still being converted. Progress lines are only logged and never reach the screen. Every finished job emits the same fixed sequence of numbered states, so a conversion ends as if it were an export. The view model should tell conversion and export apart, show each one's progress, and on completion either refresh the converted clips or hand over the exported file. Status codes should be named rather than bare numbers.

Right now `EditVideoViewModel` implements `CompressCallback`, but the callbacks do almost nothing useful. `onStart` posts `processingState = 3` unconditionally, overwriting the 2 that `startConversion` set before subscribing. `onLog` only writes to the log. `onSuccess` resets to idle and then emits statuses 31, 32 with the output path, and 33 with `isSeeking`, whichever job finished. Elsewhere the class emits raw numbers too: 15, 16, 21 and 24. Both jobs are started through a hand-built chain of `TaskSource`, `WorkerThreads.IO`, `ResultScheduler`, `CallbackObserver` and `DeliverOnObserver`, which rethrows a `NullPointerException` unchanged and wraps any other non-fatal throwable in a `NullPointerException("subscribeActual failed")`. Cancelling goes through `ProcessCanceller.cancel()`.

The cause is the overwrite in `onStart`. Once it runs, the view model can no longer tell a conversion from an export. That is why the screen can't choose between hiding conversion progress and showing a result. Since `processingState` is already set before subscribing, I keep it as the source of truth. `onStart` only reads it to choose the state it posts. `onLog` sends the progress text as `REF_FILE_COMPLETED` while converting and as `PROGRESS_STATE` while exporting. `onSuccess` records whether it was converting before resetting to idle. A finished conversion then emits `CALCULATE_FINAL_SIZE` followed by `EditVideoState.ofVideos(videos)`. A finished export emits `EDIT_PROCESSING_SUCCESSFUL` with the output path.

For the plumbing, I use RxJava 3 directly: `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could keep the wrapper chain and only fix the callbacks. But that chain just re-creates what `subscribe` already does, including its odd error wrapping, and the sibling fragments and observers are being moved to the same RxJava form. The four consumer objects become RxJava `Consumer`s that still discard their values. The success ones take `Any` because the callable's result type isn't what they care about. Cancellation calls `FFmpegKit.cancel()` directly. I rename `exportTask` to `ffmpegProcessor` to match its type, and the trim task's type becomes `ImagesToVideosState`.

Edge cases. `onLog` arriving while idle must emit nothing, and the branches only cover 2 and 3. The `converting` flag has to be read before the reset, or a conversion would look like an export. `onCleared` calls the same `FFmpegKit.cancel()` for either non-null task, so it is still at most two identical calls. `cancelProcessing` still cancels only when the task for the current state exists. The `catch` in the conversion start path still falls back to idle without an error state, unlike export. `selectedResolution` now starts from `Constants.resolutions.first()`, which throws if that list is empty, so I want to confirm it never is. `loadVideosFromJson` now accepts a null string, and I still need to check that the Gson parse copes with null rather than just compiling.

Other code has to follow. `EditVideoFragment3` and `EditCutObserver` switch on named statuses such as `EditVideoStatus.VOLUME_VIDEOS` and `SPLIT_VIDEO_LOADED` instead of ordinals, and read `firstValue` instead of `payload1`. Java callers, probably the tasks and activities, read the view model's fields directly, which is why most of them get `@JvmField`. `previousVideoCount` and `stateData` stay plain properties. Anything still referencing `exportTask` must move to `ffmpegProcessor`; `VideoEditTask` probably does and needs a look. A volume change should reach the player through the current clip, so I add a small wrapper around `notifyCurrentVideo`.

A test should pin down that a conversion run yields, in order, the `onStart` state, `REF_FILE_COMPLETED` progress, then `CALCULATE_FINAL_SIZE` and the refreshed videos, with no `EDIT_PROCESSING_SUCCESSFUL`. An export run should emit `PROGRESS_STATE` and then the success state with the output path. `processingState` should be idle after either one. `onLog` while idle should post nothing.